Several Robolectric screen tests each start MainActivity, tap "Skip" on the onboarding, wait for home and then navigate to their route. That same sequence is written out separately in the insights, drive, lambda-group and relics tests. The copies are drifting apart: some assert the Skip click and some don't, and some wait on "[Welcome back]" while others wait on "[Search]". I want one shared way to open a route past onboarding so every test starts from the same state.

Right now the insights test builds MainActivity with Robolectric.buildActivity(...).setup() and asserts the "Skip" click succeeded. It then waits for "[Welcome back]" and calls Navigator.navigate for "insights". DriveTest repeats this for "settings" but ignores the click result. LambdaGroupsTest waits on "[Search]" instead. RelicsScreenTest already has a private open(route) helper. Since HomeScreenTest owns screenWhen and is already the shared place for timeline helpers, I'll add a static openRoute(route) there. It asserts the Skip click, waits for "[Welcome back]", navigates, and returns the controller so callers keep using try-with-resources.

I'll put the helper in HomeScreenTest rather than promote RelicsScreenTest's private open, because the other tests already depend on HomeScreenTest. This tightens things slightly: DriveTest and RelicsScreenTest gain the Skip assertion, and LambdaGroupsTest waits on "[Welcome back]" instead of "[Search]". Both markers probably appear on home, but that needs checking. The insights test drops its Robolectric and Navigator imports, and HomeScreenTest gains the Navigator import. The existing assertion that currentRoute() equals "insights" still confirms that navigation landed.